The device status test adds only one check for the tablet. Because of that, it cannot tell whether the "Actual" view shows the newest check or just whichever one exists. The test should record an older check first and then make sure the screen reflects the newer one. That way a regression in picking the latest check would fail the test.

Right now showsTheTabletsLastCheckAndOpensItsPosition registers the "tab-1" device and posts a single ApiDeviceCheck with the current timestamp and a position. The assertions that follow probably pass just as easily if the fragment takes the first check, the last one, or any one it finds. So the test never actually pins down "last check". I want a second, clearly older check in the data. The watch test is getting the same treatment, with two tracking reports.

I'll post an extra check through TestSession.rest.addDeviceCheck before the existing one. Its timestamp will be an hour in the past (3600000 ms), and it will carry a distinct battery status, DISCHARGING at 20, so its values can't be mistaken for the current check's. The current check stays as it is, and so do the assertions that already expect its values. The edge case worth guarding is ordering: the older check is inserted first. That means a fragment that blindly took the first check would show 20, while one that goes by recency shows the new check. I still need to look at whether the existing assertions inspect battery or only position. If they only check position, the older check's lack of coordinates would still make a wrong pick visible.